The call history table can break when a contact filter is set while other threads read or update the entries. The filter field and the filtered list can be seen in an inconsistent state, which leads to wrong row counts or errors. Filtering needs to run consistently with other access to the model.

Right now setFilter assigns the filter field, builds a fresh filteredEntries Vector and fills it by walking allEntries. Entries with a null name are skipped, and the rest are matched on the contact's UUID. None of this is guarded. If another thread appends to allEntries during the loop, the iterator can throw a ConcurrentModificationException. Even though Vector's own methods are synchronized, that does not protect a whole for-each iteration. A reader such as getFilteredRowCount can also see filter already non-null while filteredEntries still holds the old list or a half-built one.

I am wrapping the whole body in synchronized (lock) so the assignment and the rebuild happen atomically with respect to the model's lock. I am not synchronizing on the Vector itself, because that would not cover the filter field. The matching logic stays as it is, null filter included. The other places that read or write filter, filteredEntries or allEntries probably need the same lock; that still needs a look. A test should change the entries on one thread while calling setFilter on another, and check that there is no exception and the row count stays consistent.